In MGridView's data-binding code, each bound attribute (onclick, background, visibility) reads its value into a local called `obj`. The same generic name is used in every block, which makes the method harder to scan and review. The sibling bindable views share this pattern. The locals should say what they hold, so the binding logic reads clearly. Behaviour must stay exactly as it is.

Today MGridView's binding method checks `binder.hasBinding` for each styleable attribute and fetches the value into a fresh `Object obj`. It then tests `obj != null && obj instanceof ...` and applies the value or falls back to a default. A value that is not an OnClickListener clears the bound click listener. A value that is not an Integer clears the background with `setBackgroundResource(0)`. A visibility value that is not an Integer sets VISIBLE. Each `obj` is scoped to its own if-block, so nothing collides, but the name tells a reader nothing. That matters when the blocks are compared across views. I will rename each local after what it holds: `clickListener`, `background` and `visibility`. I will change only the declaration and its uses in each block.

I am deliberately not touching anything else. The redundant null check before `instanceof` and the casts stay as they are. So do the fallback calls and the existing comments. I also do not fold the blocks into a shared helper, because that would go past a pure rename. The name `visibility` is not the same as the `getVisibility()` method, so there is no shadowing problem. MTimePicker, MFrameLayout and MToggleButton get the same renames, and MToggleButton's other locals (`r` in setText, and its text, checked and change-listener values) are renamed too, so the family stays consistent. Because behaviour does not change, a successful compile is the main check. Any existing binding tests should still pass unchanged.